Several job tests wait a fixed amount of time with AppHost.settle and then check the fake cloud state once. This is flaky when the background work finishes late, and it wastes time when the work finishes early. The tests should instead poll until the expected cloud state appears.

In ZoneSwipeDeleteJobB2Test the test idles the main looper for five seconds, sleeps through AppHost.settle(1500), and then asserts that run.cloud().zone(emptyZoneId) is null. If the delete request lands after that fixed window, the assertion fails. If it lands sooner, the test still waits the full time. The cause is that the check runs once at a guessed moment instead of watching for the outcome.

I'll replace the settle-and-assert pair with assertTrue(Screen.await(...)) and pass a lambda that checks whether the zone is gone. Screen comes from com.norlenex.nubo.feature.camerasettings, so it needs an import. I'll keep the earlier idleFor call, since it probably drives the swipe animation and the request it triggers. The later check that "Garage" is no longer visible stays a single assertion. The timeout and polling behaviour inside Screen.await still need a look. The same pattern should go into the push registration, account settings, user details and zone settings tests.